The discussion servlet, as the discussion panel calls it, does not reliably read its request parameters. Names arrive in mixed case, such as batchSize, discussionThreadId and referenceMode, and the parameter map keeps them exactly as sent. The servlet probably misses any name whose case differs from the spelling it looks for. A parameter name should be recognised whatever its case, and all of its values should stay available. The integration tests should also exercise the servlet with ADMIN's web session, not just anonymously: starting threads, replying, listing threads and messages, and refusing an unknown action.

Today `RequestUtils.normalizeRequestParams` goes through `request.getParameterMap()`, skips entries whose first value is missing or null, and stores each name exactly as it arrived with `setProperty`, keeping only the first value. Despite the method's name, nothing is normalised except collapsing the value array. A caller that looks up "batchsize" gets nothing when the browser sent "batchSize". The discussion panel sends camel-cased names like that, so the servlet probably falls back to defaults or misses a required value depending on how the caller spelled the name.

I will fold the key to lower case as it goes into the Properties, so every lookup can use one canonical spelling. I will also store the whole `String[]` instead of the first element, because some parameters may legitimately repeat and throwing the extra values away here loses them for every caller. The alternative would be case-insensitive lookups at each call site, but that scatters the rule across the servlets. Keeping the original map and lower-casing on read has the same problem. Normalising once at the point of collection is the smallest change that serves every caller.

The catch is that `Properties.getProperty` returns null when the stored value is not a String. Every caller that currently reads these Properties with `getProperty` will silently get null once the values are arrays. I have to go through the users of `normalizeRequestParams`, the discussion servlet first, and switch them to `get` with a cast to `String[]`, taking element zero where one value is meant. Their lookup keys must become lower case as well. I also update the Javadoc so it states the new shape: values as `String[]` under the lower-cased name. Two names that differ only by case will now collide on one key, and one of them overwrites the other. I accept that because no real request should depend on such a distinction. The existing guard on a missing or null first value stays as it is.

The existing servlet test in `DiscussionsIT` only checks that an anonymous browser gets `AUTHENTICATIONFAILED_TAG`. It never reaches the servlet's real work. I will add a helper that builds a request through `WebTier.asAdmin()`, adds alternating name/value pairs with `with`, and calls `new DiscussionThreadServlet().service(...)` in this process, the way the panel does. It then parses the written body as JSON. A second helper pulls the `_Subject` of each `discussionThread` out of the `threads` array into a set, so the assertions do not depend on ordering.

The test should pin down several things. It creates a project and a document through `JobFixtures`, then starts a thread on each. One action is spelled "add_thread" and the other "ADD_THREAD", which also checks that the action value is accepted in either case. Then it adds a reply to the first thread. Listing threads for the project, with "batchSize" as the parameter name, must return both subjects. I expect the document's thread there too, since that document belongs to the project. Listing for the document must return only "Typo". Fetching messages with "discussionThreadId" and "referenceMode" spelled in camel case must report `total_messages` of 2, the opening message plus the reply.

Finally, an action the servlet does not know, such as "SHOUT", must come back with the error "Parameter action is invalid". Its assertion message includes the whole JSON so a failure shows what came back instead. I will extend the class comment to say the servlet is now also driven with ADMIN's web session.